When no Ayat al-Kursi reciter has been saved yet, the reciter picker opens with the first entry selected, while playback actually uses reciter_1, the second entry. The picker should open on the reciter that really plays, so users are not misled about the current choice.

In KursiListActivity, onReciter reads "kursi_reciter_index" with a fallback of 0 and passes that to SingleChoiceDialogFragment as the checked item. The playback side works differently. With nothing saved, the test hears kursi_reciter_1, whose second part starts at 3600 ms. A saved 1 plays reciter_1, and any other value plays reciter_2. So on a fresh install the dialog marks entry 0, which is not what plays.

I will change the fallback in onReciter to 1 so the dialog matches playback. The other option is to change how playback reads the preference. That is riskier, because users who already saved a value would keep expecting the existing mapping. The test needs updating too. It currently picks entry 1 and then entry 0. It will pick only entry 0, the entry that differs from the current default. It should still check that mediaPlayer is null after the choice, then check that playback uses reciter_2.mp3 and that the highlight timing is 4500 ms.